The upload request class in package c6 is called `b1`, and its setters have single-letter names like `p`, `u` and `r`. Callers such as the multipart upload callback, the progress listener and the upload helpers are hard to read and easy to misuse. The class and its setters should carry descriptive names. Upload behaviour must stay the same.

Today `MultipartUploadCallback` implements `a<b1<*>, g>` and takes `b1<*>` in both `onSuccess` and `onFailure`. Other call sites build `b1(bucket, objectKey, filePath)` and then call `p` for callback params, `u` for the progress listener and `r` for metadata. Nothing in those names says what they do, so every reader has to look up the class. I am renaming the type to `OSSRequest`, plus its setters to `setCallbackParam`, `setProgressListener` and `setMetadataHeaders`. A typealias or wrapper would leave two names for one thing, so I am doing a real rename.

In this file only the import and the three type references change. The JSON parsing and timing logic stay as they are. The other places that use the old names also have to change: the Java `OSSHelper`, `MultipartProgressListener` and `UploadUtils`. Any remaining references in files I have not checked yet still need a search. `g`, `a` and `f1` keep their names for now. A compile check is the main guard. A test should confirm that callback params and the progress listener still reach the request.